The dispatch runnable that posts UI and device callbacks no longer builds against the rest of the app. It calls a string helper and several callback entry points that no longer exist under the names it uses. It reads fields on the blood-oxygen model, the alarm sync handler and the watch UI sender by names those classes no longer have. It also carries two work-future branches that do not belong in this app-level dispatcher. The class should compile again and route each remaining kind to the right, current API. Behaviour visible to users should stay as it is.

Right now the `when (kind)` in `DispatchRunnable2.run()` mixes app callbacks with two library-level jobs. Kind 1 takes a `WorkRecord` and cancels the given future once the record's result future holds a cancellation marker. Kind 3 runs a `Callable` and completes an `AbstractResolvableFuture` through its internal fields, sending any exception to `onError`. Both depend on `AbstractFuture`, `b_2`, `ExecutorWrapper` and field names like `f`, `g` and `this$0` that the project no longer gives me. I'm dropping those two branches rather than patching them. They have nothing to do with the watch, channel or UI work the other branches do, and keeping them would pin this class to future internals I can't rely on. Dropping them has a consequence: a kind of 1 or 3 would now go to the `else` branch and be cast to `WeatherSender`. So I need to check that no caller still builds `DispatchRunnable2` with either kind.

The other build errors are renames. Kind 0 and its two log calls build the cache path and the "doesn't not exist" message with `StringConcat.appendAll`. Other dispatchers are moving to `WatchDialLayoutListener.appendWithSuffix` for the same append-then-suffix job, so I'll use it here too and not keep a separate helper. The file is still `<cacheDir>/<language>.txt`. The log text and the FileNotFoundException/IOException handling stay as they are.

Kinds 20, 21 and 22 call through nested classes on `ObrevoMainActivity`. I'll point them at `CastControlHandler.setCastControlInfoText`, `ThumbnailListHandler.setThumbnailListText` and `AppRemindCallback.showAppRemindInfo`. Those take non-null arguments, so the casts become `CastControlModel`, `List<Pair<String, ByteArray>>` and `AppRemindInfoModel` without `?`. A null `arg` for those kinds will now fail at the cast instead of reaching the callee. Kind 15 gets the same treatment: `RootRemoteView.applyUpdate` takes a non-null `RootRemoteView`. I should still look at whether any poster can send null for these.

Kind 13 needs `CommonShareFragment<*>` because the fragment is generic now. Kind 24 reads `veinBloodOxygen` and `arteryBloodOxygen` in place of the old saturation names. The message text and the order, venous first then arterial, stay the same. Kind 26 uses `dataListener` on `TextAlarmSyncHandler` and still sends `DEVICE_TEXT_ALARM_SWITCH_CHANGED`. Kind 28 uses `uiBaseInfoListener`. In the `else` branch, `weatherListener` is nullable on `WeatherSender`, so I'll dereference it with `!!`. That keeps the old behaviour, where a missing listener is a failure and not a silent skip. I'm choosing `!!` over `?.` on purpose, so that a wiring mistake shows up.

Kind 2 stays as it is: a null `MethodChannel.Result` is a no-op. The import list shrinks to match. `Callable`, `Future`, the future classes, `WorkRecord`, `ExecutorWrapper` and `StringConcat` go, and the handler classes and `WatchDialLayoutListener` come in. The sibling dispatchers in other packages are getting the same cleanup, so the string helper and the callback names line up across them.

For tests, I'd pin down a few things. First, kind 0 reads `<cacheDir>/en.txt` when the language is "en", and it only logs when the file is missing. Second, kind 24 writes the vein value before the artery value. Third, kind 26 passes the switch-changed operation with the given list. Fourth, the `else` branch delivers `WeatherStatusData` to the weather listener. Last, a check that nothing posts kind 1 or 3 any more.